In the ping task, the field that stores the google.com reachability result is named after the callback method pingResult. That hides which host it refers to next to vosPing. It should be renamed so both fields say which host they check, and behaviour should not change.

Right now the AsyncTask keeps two Boolean fields. pingResult starts false and gets the result of pinging google.com in doInBackground. vosPing starts null and gets the broadcaster host's result. onPostExecute passes both to cb.pingResult if cb is set. The field pingResult has the same name as the interface method it is passed to. That makes the call cb.pingResult(pingResult, vosPing) confusing, and nothing in the name says the field is about Google. I am renaming it to googlePing so it matches vosPing. I am not renaming the interface method, because that would affect every IPing implementer.

The field is protected, so a subclass in the same package could refer to it. I still need to search for any other references before renaming. The doc comment has to be updated too. The defaults stay the same: googlePing starts false and vosPing starts null. I am making a similar naming cleanup in TranslationItemsBuilder at the same time. No behaviour changes. A test would only need to confirm that the callback still gets the google.com result first and the broadcaster result second.